Several Robolectric tests, including the push catch-up test, sign alice in by hand. Each one has about a dozen lines doing the same thing: point the DataManager at the local REST server, build a LoginRequest, call doLogin, and finish the login through LoginPresenter. The same sequence already lives inside the shared test session helper, but only as part of a sign-in that also brings the socket up. These tests want a stored signed-in session with no live connection. The copies can drift from one another, and they make each test harder to read. The tests should share one login step.

Right now PushCatchUpTest gets the DataManager from the application's appDependencies and sets the base URL on it and on UserConfigManager.host. It then builds a LoginRequest for alice with device-1, the acme.alpha.example company and base64-encoded credentials, runs doLogin, and hands the response data to LoginPresenter.completeLogin. MyFirebaseMessagingServiceTest and SendMessageOnApiServiceTest repeat those lines almost word for word. SignedInSession.signIn holds the same steps, but it wraps them in a reset of the process-wide singletons before and the activity setup and connection after. That makes it the wrong call for tests that want alice logged in earlier but not connected.

My plan is to move the REST-login-plus-session-save part out of signIn into its own public SignedInSession.login() that returns the DataManager. signIn would keep the reset, call login(), and then go on as it does now. I'm not adding a flag to signIn, because the callers differ in what they do around the login. SendMessageOnApiServiceTest resets singletons itself, and the push tests only set appContext. A plain login step lets each test keep its own setup.

PushCatchUpTest still sets ApplicationLoader.appContext before it logs in. It also still calls setLastMessageSynced(true) itself, because login() stops at the session save. Once the login is moved, the imports it pulled in (ApiResponse, LoginResponse, LoginPresenter, UserConfigManager, LoginRequest, AppUtils, LoginMethod, retrofit2.Response) go unused in this file. The other two tests still use UserConfigManager, so it stays imported there, and MyFirebaseMessagingServiceTest keeps AppUtils too. The tests should keep asserting what they asserted before. A push naming pullMsgStanzaId should still start the REST catch-up of the missed messages, which shows that login() leaves the same stored session behind as the inline code did.